The ad view stores and accepts its viewport as a loosely typed value, so the comparison of old and new viewports is cluttered with casts. Callers should deal with a properly typed viewport, and the comparison should read it directly, with unchanged behaviour.

Right now the method that sets the viewport compares the incoming value with the stored one under lock. It only treats them as equal when both are null, or when both pass the instanceof Viewport check and their offsetX, offsetY, width and height all match. Every one of those field reads needs a cast, which probably means the parameter and the field are declared with a broader type than Viewport. I am retyping both to Viewport elsewhere, so the casts become redundant and can go, and the fields can be read directly.

I keep the instanceof checks. With the narrower type they act as null guards, so the existing rule still holds: a null and a non-null viewport count as different. Callers that pass other types need a look and must be updated. A test should pin down equal viewports being ignored, each differing field triggering an update, and the null/non-null mix.